A host in a chat room has no way to record the live as a programme. They should be able to start a recording from the chat bar and stop it the same way. After stopping, they confirm, are told it was saved under "history", and can give the programme a name. The programme should then be kept under that name, and the room should show that it is no longer recording. Without this, hosts cannot keep any record of a live they have run.

Today HDChatActivity keeps a single GroupChatService under two names, chatService and groupChatManager. It uses that one service both to fetch the latest messages and to hold the chat set the adapter reads. Nothing in the activity talks to the history side of the server, so recording isn't possible. The tests reach the chat set through chat.chatService, which works only because both fields point at the same object.

I'm splitting the two roles. A new ChatService, observable and listening on the HISTORY service, takes start, stop and update of records and reports isRecording. groupChatManager stays the GroupChatService for messages. The obvious shortcut would be to keep chatService as the group chat and bolt recording onto it, but the recorder needs its own observer to follow recording state, and its replies are history ids, not chat messages. So chatService (aliased as recorder) becomes the recording service. Every place that meant the message service, including fetchLatest and the tests' getChatSet calls, moves to groupChatManager. The recording observer has to be removed in onDestroy next to the others. The chat bar's recording item and the record timer each get a listener.

The new test should walk the whole flow. It clicks tv_item_recording and waits for the recorder to report recording. It clicks again and confirms the dialog, then waits for the "已保存至“历史”中" message and dismisses it. It types "Late show" into et_name and confirms. It waits until historyList holds one id, then asserts that the stored history under that id carries the given name and that the recorder is no longer recording. Stopping alone must not be treated as done; the name has to arrive through the update.